When a course video is played to its end on the course page, the learning time sent to the server falls short of the chapter's length. Only whole seconds counted by the one-second learning tick are included. The part-second played after the last tick is lost. A 20-second chapter that requires 20 seconds can be watched completely and still not be marked finished. Watching a video to its end should credit the full watched time, so the chapter completes as users expect.

Right now the activity counts learning time with a repeating MSG_LEARN_TICK message. onVideoStart schedules the first tick 1000 ms out if none is pending. Each tick increments learnSeconds, saves it through putChapterRecordStudyTime, and records the playback position. onVideoCompletion removes the pending tick and calls uploadLearningTimeMethod(false). Whatever played between the last tick and the end of the video is dropped. Callback and scheduling jitter mean the final tick often hasn't fired when completion arrives, so a 20 s video can report 19 s. Against a required time of 20 s, the chapter never reaches completed.

My fix is to remember, in uptime milliseconds, when the last second was counted. I set lastTickAt when onVideoStart schedules the first tick and update it on every tick. On completion, before uploading, I add the rounded elapsed seconds since lastTickAt to learnSeconds. SystemClock.uptimeMillis fits because the handler's delays run on the same clock. Rounding rather than truncating means a part-second just short of one still counts, which is the case that matters at the end of a video. I considered tweaking the final tick's delay or reading the player's position, but tracking elapsed time since the last counted second is simpler and doesn't depend on the player's reporting.

Edge cases: onVideoStart only resets lastTickAt when no tick is pending, so a restart while ticking doesn't reset the clock. Pauses probably remove the tick elsewhere. If so, lastTickAt could be stale after a pause and resume, but resuming goes through onVideoStart, which resets it. That still needs a check. A test should play a 20 s video to its end and assert the server shows completed "2" and cumtime "20". The existing eleven-second test should advance the main looper explicitly and check that the chapter row shows the learned label.